The load-pass view model keeps its state under inconsistent, prefixed names (including a misspelled "eligibile") that differ from what the shared cart and purchase code expects from the other view models. Because of that it cannot be handled the same way as the shopping cart screen, and every place that touches it has to know its odd names. It should offer the same cart-facing state under the common names. It should also expose the account the cart is kept under and a running cart total, so the common result handling can drive this screen too. Purchase behaviour must not change.

The view model holds the eligible products, the cart items built in proceed, the selected media instance, the selected product, the payment method, the virtual-card flag, the purchase type and whether the user is registered. They sit under names like data_eligibileProducts, productCartItems, data_selectedMediaInstance, _selectedProduct, data_purchaseType and data_isRegistered. The underscore on _selectedProduct suggests a private backing field, but it is public and mutable. These names are historical. They probably do not match what the shared cart logic and result handlers read, and the shopping cart view model is moving to common method names as well, with fetchCartProducts becoming getShoppingCartList.

My plan is a rename of the cart-facing properties to eligibleProducts, cartItems, mediaInstances, selectedProduct, selectedPaymentMethod, virtualCardSelected, purchaseType and isRegistered. mediaInstances is plural even though it holds one nullable selected instance. I keep it anyway because the name is what matters to the consumers, and I document it as the selected media, read once at construction. I leave the remaining data_ properties, such as data_paymentProfileId, data_selectedProviderName and data_selectedProductId, alone, since nothing shared seems to need them. Renaming everything would only make the change bigger.

The shared handlers also pass an account reference to the cart calls. Here that reference is simply the account id, so I add paymentReference as a computed getter on account?.accountId and do not store a copy. That way it cannot drift when account is reassigned, and it is null while no account is set. I also add cartCount as a plain Int starting at 0, documented as the sum of product prices over every cart in cartItems. Nothing in this class updates it yet. I need to check whether the shared result handlers assign it or whether I must keep it in step wherever cartItems changes, because otherwise it stays 0. fetchTickets and the ACCEPTED branch keep computing their totals straight from cartItems as Int sums, null when the list is empty, so they do not depend on cartCount.

One subtle spot is proceed. It takes a local snapshot of the selected product, and once the property shares that name the snapshot reads this.selectedProduct explicitly. Otherwise the local would still read the property, since it is not in scope in its own initializer. Everything else is a mechanical substitution:
- the LoadProduct branch of the cart builder still copies dpan, fpan, mediaType and versionNbr from the selected media
- the card-payment check still compares the method type with "Credit/Debit Card" ignoring case
- updateFeatureConfig still builds FeatureConfig from the flag and purchase type, and loads payment methods by account id or dpan only when DC is enabled and no virtual card is selected

Selecting a product by an out-of-range index still stores the index but keeps the previous selectedProduct and emits nothing.

Other files have to follow. The fragments, adapters and result handlers that read the old names need updating, and the shopping cart view model's call sites need the renamed cart-list fetch. I should search the project for each old identifier, the misspelled one especially, so that no reference is left behind. The one I expect to break is the ShoppingCartResultHandler-style code, if it is shared between both view models.

Tests should pin down that nothing changes in behaviour:
- the purchase request amount for two carts priced 15600 and 600 is 16200, and it is null with no carts
- the product lists for VirtualCC and PhysicalCC include card products only when virtualCardSelected is true
- the LoadProduct media input mirrors mediaInstances
- paymentReference follows account, including null
- selecting an index beyond eligibleProducts leaves selectedProduct unchanged